The helper code for JXMultiSplitPane layouts only behaves sensibly for horizontal (row) splits. With a vertical (column) root split, the free-space calculation sums both widths and heights of fixed children and dividers, and divides the leftover evenly along both axes. The result is wrong sizes for the adjustable nodes. Equal-size recalculation also stacks children diagonally and ignores the parent split's origin. Restoring relative state miscounts leaves when nested splits or hidden leaves are present. Column splits, nested splits and hidden leaves should all lay out and restore correctly.

In the first routine, the code walks the root split's children and adds every fixed child's width to freePixelX and its height to freePixelY. It does the same for each divider's bounds. It then divides both the remaining width and the remaining height by the number of adjusting nodes. That only works along one axis at a time. In a row split, heights are not consumed by siblings at all, and in a column split the same is true of widths. So I need to read the root's orientation with isRowLayout(). I'll default it to true when the root is not a Split. With that known, I accumulate only along the split's axis and divide only along that axis. The other dimension is passed through whole, with a divisor of 1.

I considered keeping two separate code paths, one per orientation. A single rowLayout flag that gates each accumulation and the divisor is smaller and keeps the loop structure intact, so I prefer that.

The recursive restore, _restoreStateRelativeUM, increments leafs for every Leaf it sees. That includes invisible ones, which probably have no entry or size in the serialized state, so the index drifts. It also recurses into nested splits without advancing its own counter past the leaves those splits consumed. Siblings after a nested split then reuse indices that were already taken. I'll count a leaf only when leaf.isVisible() is true. After the recursive call, I'll add the number of visible leaves inside the nested split using a small recursive helper that walks children and sums visible leaves. The helper must follow the same visibility rule as the main loop, or the two counts will disagree.

In calcNewBounds, every Leaf, Divider and nested Split gets x and y set to index times the cell size plus the offset on both axes. Children therefore march diagonally, and leaves and nested splits get both their width and height set to the cell size. They also ignore where the parent split sits, which breaks once splits are nested. I'll use isHorizontal to advance the position only along the split's axis. The cross-axis extent becomes maxX or maxY, and each position is offset by s.getBounds() so children land inside their parent.

For a nested Split, the recursive calcNewBounds reads the child's own bounds as its origin. So I must call s2.setBounds(bounds) before recursing. Otherwise the child would compute from stale bounds. I'm assuming maxX and maxY hold the parent's full extent in each direction, and I still need to check how they're computed before relying on that. Divider width and height handling farther down should also get a look to confirm it matches the new orientation logic.

Edge cases to cover: a root that is a single leaf rather than a split, where the defaults apply and nothing is divided by a size of zero because of the size check. Also a column root with one adjustable node, hidden leaves placed before, between and after nested splits, and a split nested at a non-zero offset.

Tests should pin down several things. For a vertical root with one fixed-height child, a divider and two adjustable children, the adjustable children should split the remaining height and each get the full width. Restoring a saved relative state on a tree with a nested split followed by a sibling leaf should give that sibling its own saved size. Hidden leaves should not shift the saved sizes of the leaves after them. Equal-size recalculation on a nested column-in-row layout should keep every child's bounds inside its parent's bounds.